The translation module's views and data-binding classes look up their layouts, ids, attributes, styleables, strings and mipmaps through a `com.mg.translation.AppResources` class. That class is not the resource class the build actually generates for the module, so these references don't line up with the real resource IDs. Every such lookup across the module should use the module's generated resource class, so the views compile and inflate correctly.

AutoScaleTextView routes its default style through `AppResources.attr.autoScaleTextViewStyle`. It reads `minTextSize` from `AppResources.styleable.AutoScaleTextView` and `AutoScaleTextView_minTextSize`, falling back to 3sp when the attribute is absent or `attrs` is null. Many other classes in the package do the same: CloseView, ToastView, TipsView, ResultView, SelectBtnView, the settings view, and the hand-written `*BindingImpl` classes with their `sViewsWithIds` tables. The build generates `com.mg.translation.R` for the module, so I'm switching every reference to `R`. I'm not keeping a forwarding class, which would duplicate IDs that can drift out of sync.

This is a mechanical rename. I must catch every form of the old name: plain imports, the `AppResources.string` nested import, and the fully qualified `com.mg.translation.AppResources...` uses in ResultView and BottomLanguageItemBindingImpl. I'll search the whole project, including files I haven't opened yet, for any leftover. Behaviour should stay the same, including the 3sp fallback and the binding slot numbers. A useful check is a clean build plus inflating each view, and confirming that a styled AutoScaleTextView picks up its `minTextSize`.